If the share intent fails to load when the user taps the share icon in the video player, the failure is not handled and can crash the app. Loading failures should be absorbed, so the player keeps running. A warning should be logged so the problem can still be diagnosed.

Right now `setShareIntentLoader` wires the share icon to a lambda that observes the `Single` on the main thread and subscribes with only `startShareChooser`. With no error consumer, any failure in loading the intent goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException and takes the app down. The loader comes from outside this view, so I can't assume it never errors, for example on network or file problems.

The smallest fix is to pass a second consumer to `subscribe` and log the throwable at warning level with `android.util.Log`. That needs the import. I could show a toast or disable the icon instead, but the view has no user-facing error UI today, and silently dropping the share while logging is enough to stop the crash. The null-loader path stays as it is. A test should give the view a `Single.error(...)`, trigger the share action, and check that nothing propagates and the chooser is never started.